The ticket detail screen no longer builds against the current shared helpers. Intent flag checks, date parsing, drawable lookup, the snap scroll listener, the login check and the launcher-context check have all changed shape, and the screen still uses the old forms. The logged-in path after an in-app purchase also leads nowhere useful: nothing asks the user for a rating. I want the screen to compile and behave as before against the updated helpers. After a purchase, a logged-in user should be asked to rate the app, but only when the rating rules allow it.

Today TicketDetailActivity calls several shared helpers in forms they no longer offer. It calls hasClearTaskFlags() on the intent as a function, and it calls DateParser.parse to read the purchase expiration date. It passes the activity into getDrawableWithBounds for the venue and date button icons. It builds SnapScrollListener with a named onSnapPositionListener argument. It checks presenter.user.isLoggedIn() and uses isLauncherContext(this) in onBackPressed. The other activities are moving to the new forms in the same sweep. UserProfileActivity and VenueDetailActivity now read intent.hasClearTaskFlags as a property, and every caller of getDrawableWithBounds drops the context argument. So this file has to follow or it stops compiling.

For the mechanical part I match each new signature exactly and leave behaviour alone. The when branch keeps its order, so a clear-task launch still only tracks the view. It still passes the notification id with 0 as the default. The expiration date still goes through the parser with false and the purchase timezone, and the result is still asserted non-null. That keeps the existing NullPointerException when the date does not parse. That behaviour is outside this task, and I am not hiding it. The scroll listener argument becomes _onSnapPositionListener. The name is unclear, but that is what the constructor now expects. For the back check, isLaunchedFromIntent(this) takes the place of isLauncherContext(this). I should confirm it answers the same question, because VenueDetailActivity went to isTaskRoot instead. If the meanings differ, back navigation to LauncherActivity could quietly change.

The real feature sits in maybeShowSaleForm. It calls openSaleForm when the user is logged in, now checked through isLogged(). The wanted behaviour there is a rating prompt after a purchase. I give the activity a private openSaleForm that asks RatingDialogHelper.shouldShowRating() first. Only when that passes does it create the dialog with this activity and show it on supportFragmentManager. I put the rating gate in the helper and keep it out of the activity. The helper already owns the rules, which are enough activity since the last prompt and not having opted out. Copying those checks here would let them drift. I also keep the login check in maybeShowSaleForm rather than folding it into the new method, so the two conditions stay separate and readable.

There are edge cases to watch. Showing a DialogFragment through supportFragmentManager after onSaveInstanceState throws an IllegalStateException. So I need to check when maybeShowSaleForm is triggered, probably from the presenter after a purchase result. A logged-out user must never see the prompt. When the helper says no, nothing should happen at all, with no empty dialog. The helper probably records that a prompt was shown. If it does, a second purchase in the same session should not prompt again, and I should verify that is true.

Tests should cover the following. A logged-out user gets no dialog. A logged-in user gets the dialog only when shouldShowRating returns true. A clear-task intent still only tracks the view with notification id 0 when the extra is missing. Back in a launcher context still starts LauncherActivity and finishes. Beyond that, the project has to compile with the other activities changed in the same sweep.